PopupViewModel spells out the full MutableLiveData name at each use, while the other view models are being moved to one shared, file-local import alias for it. PopupViewModel should follow that convention so the view model files read alike. Behaviour and public types must not change.

Today PopupViewModel imports androidx.lifecycle.MutableLiveData directly. It uses that name twice: for the private backing field _popup and for the declared type of the public popup property. The KDoc says popup is the same object as _popup, with no copy. ShopViewModel is moving to import MutableLiveData under the short alias u. The same convention probably applies to the other view model files as well. I'll bring this file into line by aliasing the import and using u at both sites. I'm choosing an import alias over a Kotlin typealias because an import alias stays local to the file and adds no new declaration to the package. The name u itself is unclear, but matching the other files matters more here.

In Kotlin, an aliased import hides the original simple name in that file. So every remaining mention of MutableLiveData here has to switch to u, or the file won't compile. The alias does not change the real type. Callers still see MutableLiveData<Resource<PopupResponseV2>>, and popup is still assigned from _popup, so the comment stays true. A check should confirm that the file compiles, that popup and _popup are the identical instance, and that the exposed property type is unchanged for observers.